The circle post bean is called `Item0`, a name that says nothing about what it holds. It shows up everywhere: share dialogs, adapters, the API service, presenters, tests. It should carry a descriptive name, `CircleItem`, so readers know it is a circle post. Behaviour should stay exactly the same.

Today the share dialog imports `com.renvaro.coaching.bean.circle.Item0` and has a `setData(data, position, item: Item0?)` overload next to the `SearchItem` and `PageUtilItem` overloads. A KDoc comment on the `PageUtilItem` overload names `Item0` when it contrasts how whoAnswer is handled. The name is opaque. The `DynamicList` typealias comment already admits that the type is the circle post entity. So I am renaming the class to `CircleItem` across the codebase, not adding a second typealias on top of it. Another alias would leave the misleading name in place.

In this file the rename touches the import, the parameter type of that overload, and the KDoc reference, so the comment stays accurate. The overloads must keep resolving the same way. `CircleItem?`, `SearchItem?` and `PageUtilItem?` are still distinct types, so a call passing null or a typed item still binds as before. Other places need the same treatment: the article and question share dialogs, `DynamicList`, `CircleBean.list`, `ConsultantReviewBean`, adapters, `UrlService.getArticleById`, and presenters. `ComUtil.Companion.Item0ClickListener` keeps its name here and probably needs a separate look. The existing tests only need updated type references. A clean compile plus those tests passing shows that nothing changed at runtime.